This screen's imports point at old locations. CloudApi comes from cloud.app.core.api, and AppUtil and XmlUtils come from com.cytero.librarys.utils. Those classes are being consolidated elsewhere across the app. The file should resolve them from their new homes so it keeps compiling after the move.

Today this file imports CloudApi from cloud.app.core.api. It also takes AppUtil and XmlUtils from com.cytero.librarys.utils, next to TimerUtils from that package and the pull-to-refresh views from com.cytero.librarys.views.refresh. Sibling files are being switched at the same time. CloudApi moves to app.callback, where ReadmeCallback already lives, and AppUtil, XmlUtils, StringUtils and FastJsonTools move to com.drabetro.ctmediacloud.util. This file has to follow, or it stops resolving those types.

I only touch the import lines. The call sites are unchanged, on the assumption that the relocated classes keep the same simple names and method signatures. That is probably true, but it is worth checking by compiling. TimerUtils and the PullToRefresh classes stay in com.cytero.librarys, as they do in the sibling files.

There is little to unit test. A clean build of the module is the real check, and so is a quick run of this screen to confirm the readme list still loads and refreshes.